The Dataphone Alpha acquiring integration has a timeout timer that keeps running after the acquiring app has already answered, or after the connection attempt has failed. It can then fire a second, spurious timeout or failure. Cleanup can also stop partway when one teardown step throws. The timer should stop once a result is known, and every cleanup step should run even if an earlier one fails.

The connection-wait loop ends by calling onFail with "Таймаут подключения к приложению эквайринга" and returning false, but it never stops the timer. The same holds for the payment and refund paths. They call serviceAIDL!!.getAmountInfo, or fetch mapPayment, then branch on result_code "000" and invoke success or onFail, and the timer stays armed throughout. A late tick can then report a timeout after the operation has already resolved. My fix is to call stopTimer() as soon as the synchronous AIDL call returns, before the result is interpreted, and also in each RemoteException catch before it is rethrown as RuntimeException. I want it stopped right after the call returns, not only in the success branch, so that both the "000" and error branches are covered by one call.

Teardown currently wraps resetSession, unregisterReceiver and unbindService in a single try. If unregisterReceiver throws, which it probably does when the receiver was never registered, unbindService gets skipped and the connection leaks. I'll give each step its own try/catch that just prints the stack trace. A test should check that no timeout callback fires after a result is delivered. It should also check that unbindService still runs when unregisterReceiver throws.